The sleep observation result reports a suggested and averaged bedtime and wakeup that land one day too late. For example, asking about 2015/1/7 shows 01/07 23:20 to 01/08 06:30 instead of 01/06 23:20 to 01/07 06:30. The dates should match the night actually observed.

In the loop over the previous seven days, the code takes the day's midnight minus i days as lastsw. The sleep window is searched starting at pastsw, which is noon of that same earlier day, so the window probably runs to around noon of the next day. Each sleeptime and wakeuptime is turned into an offset by subtracting lastsw and summed into ya and yb. But lastsw is the midnight before the window starts, not the one inside it. So every offset is roughly a day too large, and when the averages are added back to a base date the result moves forward by a day. Shifting the reference to the midnight inside the window (lastsw plus 86400, minus days) makes a bedtime before midnight a negative offset, which the existing comment already expects. I'll update that comment to name the right midnight.

I keep pastsw and the query window as they are. Only the reference point changes, so the records selected for each day should be the same. I still need to check how ya and yb are averaged and turned back into dates further on, to confirm that code assumes the in-window midnight. The sleepObservation tests should pin the corrected dates, e.g. 2015/01/06-23:20 for day 7 and a 01/08 start for day 9, while sleepBank and the weekly averages stay unchanged.